The view classes name the notifier they save and restore inconsistently: "prevContext", "oldContext" or "savedContext". The value is an OnViewChangedNotifier, not a context, so the names mislead readers. We want one clear, uniform name across all these views.

Right now TemplateView's instance initializer swaps in its own viewBinder through OnViewChangedNotifier.replaceNotifier. It keeps the returned notifier in a local called prevContext, registers itself as a listener, and restores the saved notifier. The same initializer also reads textColor through getContext(). That sits right next to a variable whose name contains "context" but which holds a notifier and has nothing to do with an Android Context. Sibling views use oldContext or savedContext for the same thing, so the confusion repeats across the codebase.

I'll rename the local to previousNotifier everywhere the pattern appears. That covers TemplateView plus the RecipientChipView, MessageItemView and CheckBoxItem style classes. It is purely a local rename, so behaviour doesn't change: save, register, then restore in the same order. No test is needed beyond compiling. I'll check that no other copies of the pattern keep an old name.